The splash view model is told to move on under two different names, proceed() in MultiActionDispatcher and onSplashReady() in SplashActionDispatcher, and both callers should use the same name. The mismatch hides that both paths do the same thing, and makes it easy to call something that no longer exists.

In MultiActionDispatcher, kind 4 casts the target to SplashMainFragment and calls proceed() on its view model. The other dispatcher's kind 3 does the same thing with onSplashReady(). Both mean "let the splash continue its start", so the view model is probably moving to a single entry point, continueInitialization(). I point kind 4 at that method and leave it returning Unit.INSTANCE. The javadoc line for kind 4 gets the same wording the sibling dispatcher uses, so the two descriptions match. I keep the rename and reject an alias method on the view model, because an alias would keep the duplicate names alive.

The other cases (lobby load, Register, logout, PIN view state, upload cancel) stay as they are. I still need to look for any remaining callers of proceed() or onSplashReady() across the project, since this only compiles once the view model exposes continueInitialization(). A test should dispatch kind 4 against a SplashMainFragment and check that continueInitialization() runs exactly once and that the result is Unit.